Search results handed to the media browser's search callback are typed as a separate search response. The search path should work with the general media browser response and be grouped with the other tree-load callbacks, not with playback callbacks. The controller's search future must be able to call the callback's onResponse with that response. Every search should still end with an answer to the listener.

Today SearchResultCallback implements the shared ResultCallback and casts whatever reaches onSuccess to SearchResponse before passing it to onResult. The controller's search future and SearchResponseCallback are moving to MediaBrowserResponse, so a response of that type would fail that cast. I am retyping onSuccess and onResult to MediaBrowserResponse and switching the class to TreeLoadCallback, the same interface ClientTreeLoader takes. Playback-side callbacks such as ResolveUrlCallback and VideoMetadataCallback move to their own interface. TreeLoadCallback declares onFailure taking a LoadException, so I still need to check that this class's existing failure handler matches that signature.

The controller calls callback.onResponse, so I am adding onResponse as a thin delegate to onResult rather than copying the logic. That keeps one path. A null response or one with no items still logs and answers the listener with an empty list. A non-empty response still goes to clientStore.forClient(clientKey).storeItems with the listener and perf logger. Tests should cover these three cases through both onSuccess and onResponse.